The loved-one details screen exposes that person's caregivers as untyped data. Because it is `Any`, every observer has to cast before it can use the list, and a wrong value slips through unchecked. The caregivers should be published as a typed list of caregivers, so consumers get compile-time checking and can drop their casts.

Right now `MyLovedOnesDetailsViewModel` keeps `_selectedLovedOneToViewCareGivers` as a `MutableLiveData<Any>`. It exposes it through `selectedLovedOneToViewCareGivers` as `LiveData<Any>`. The sibling properties are already typed: `LovedOne`, `Bitmap`, `CarerList`. So the caregivers field stands out as the one untyped slot. Whatever posts into it and whatever observes it probably casts or checks at runtime. I'll make both the backing field and the public getter `List<CareGiver>` and import `CareGiver` from the models package. I choose a read-only `List` rather than `MutableList` because observers only read it. This differs from how the other files in this sweep change their types, several of which move to `MutableList`.

I'll use the plain `List<CareGiver>` element type. I won't make it a list of nullables or an `Any?` wrapper, since a missing caregiver entry has no meaning here. That means every place that posts to `_selectedLovedOneToViewCareGivers` still needs a look. It has to supply a real `List<CareGiver>`, and it may need to map from whatever `GetCarerListUseCase` returns. Fragments that observe this property should lose their casts too. A test should check that an observer receives exactly the caregiver list that was posted, typed, and that an empty list comes through as empty rather than null.